In the main list of document groups, a long press on the section header at the top of the list crashes the app. Also, when there is no collection, the list keeps showing rows from groups that no longer exist. Long-pressing the header should do nothing, and having no collection should leave the list empty.

The long-click listener in MainCentralFragment treats row 0 as the section header and computes groupNo as position minus one. It then hands theGroups.get(groupNo) to DocCommandActivity. A long press on the header gives groupNo of -1, so get throws. The fix is to return true early when groupNo is negative. That consumes the press without opening DocCommandActivity, and I prefer it to adjusting the index because the header has no group behind it. Other out-of-range positions probably cannot occur, but that still needs a look.

In the refresh path, the adapter is rebuilt only when a collection exists. In the other branch, ItemList and the current adapter are left alone, so rows from cleared groups stay on screen and can still be pressed. I clear ItemList and set a fresh EntryAdapter over it, as the populated branch does. Tests should pin down that a long press on the header is harmless and that the list is empty once the collection is gone.